The group members screen's state holds only a raw list of members, so observers of membersState cannot tell a real empty result from anything else. The state should carry an explicit outcome, starting as a successful empty result, so the UI can react to load outcomes consistently.

BrivoNorGroupMembersViewModel currently seeds mutableMembersState with EmptyList.INSTANCE and exposes it through FlowLiveDataConversions.asLiveData as membersState. Observers therefore receive a bare list and can only guess at what it means. I want the flow to carry a StaffGroupMembersState from the brivonor package instead. The initial value becomes a StaffGroupMembersState.Success wrapping an empty list. That keeps the behaviour the existing comment describes, where observers see an empty member list before any load, but now it arrives as a typed outcome. I am not starting in some loading variant because the separate view state already starts as loading. Duplicating that here would give the screen two sources for the same information.

Other code has to follow. Wherever getMembers results get pushed into mutableMembersState, they probably need wrapping in the matching state class, and the Fragment observers must switch on the variant instead of treating the value as a list. The StaffGroupMembersState type itself still needs a look to confirm which variants it has. A test should pin down that the first emission of membersState is Success carrying an empty list.